The surprise-bag order screen calls the shared status-bar colour helper and the app-event observer under generic names, and passes itself as lifecycle owner by hand. It should use screen-local names for both, so the calls read consistently, with no change in behaviour.

Today `onCreate` calls `setStatusBarColor(window, this, R.color.beige_10)` directly. In resume, `appState().events().observe(this) { onAppEvent(it) }` passes the activity as lifecycle owner explicitly. I want both calls to go through names that belong to this package. I don't want to rename or re-sign the shared `ui` helper, because other screens probably depend on it and that would spread the change well beyond this screen.

So I put a small `SystemBarUtils.setSystemBarColor` wrapper in the surprise-bag package that forwards to `setStatusBarColor`. I also add a one-argument `LiveData.observe` extension that takes the activity as a context parameter and calls the two-argument member, so the owner is still this activity. The member needs two arguments, so the one-lambda call should resolve to the extension, but I'll confirm that. The build probably needs context parameters enabled, and that still needs a look. The activity's old `setStatusBarColor` import can likely go.

A test should check two things. The status bar still gets `beige_10`, and app events reach `onAppEvent` only while the activity's lifecycle allows it.